The paper list screen no longer builds against the reworked filter popup and paper view model that the rest of the study screens now use. Its four filter popups (area, grade, subject, type) still use the old item-click callback shape and the old way of handing data to a popup. It also still reads and writes the current subject through accessor calls that no longer exist. Please bring the screen in line with those APIs so it compiles again. Filtering, preselecting the saved area, grade or subject, and the fallback subject label must behave exactly as they do now.

Right now the screen wires each of its four FilterSelectPopup instances with a three-argument click lambda and ignores the first two arguments. It pushes observed lists in with setData(...) and talks to the view model's subject through setSubjectId/getSubjectId. Those calls are what break. The popup's click callback now takes two arguments, and its data is assigned as a property. The new PaperViewModel exposes subjectId as a plain public var, while area, grade and type still go through setAreaCode, setGrade and setTypeId. The sibling screens, ExerciseSelectActivity and MyPapersActivity, have already been moved to the two-argument lambda and property-style data, so this file is simply lagging behind.

The fix is mechanical. Each `{ _, _, item -> }` becomes `{ _, item -> }`. Each `mXxxPopup.setData(it)` becomes `mXxxPopup.data = it`. Subject reads and writes use the `subjectId` property: it is written where the saved mSubjectInfo is applied at startup and inside the subject popup's click handler, and read in the subject observer. I won't turn the area, grade and type setters into properties here. The view model still keeps those fields private behind setter functions, so the existing calls stay valid, and changing them would only widen this edit for no gain. Every lambda body keeps its current return value, including the grade handler that returns true without reloading when the same grade is picked again. The popup relies on that return value, and the behaviour should not shift along with the signature.

Within the subject observer, the logic stays the same. When there is no saved subject, the list is set and nothing is marked selected. Otherwise the index of the item whose value equals the current subjectId is looked up, and when indexOfFirst yields -1 the label falls back to "科目". That -1 is still passed to setSelected, as it is today. I'm only swapping the accessor for the property inside that block, not rethinking what setSelected does with a negative index. That is the popup's concern and probably deserves its own look. The area and grade observers still preselect by matching item.text against the saved name, which only relies on the item's text field.

Beyond this file, other users of FilterSelectPopup and PaperViewModel need the same treatment. ExerciseSelectActivity and MyPapersActivity are already done. Anything else still calling setData on a popup, or the old subject accessors, will fail to compile the same way and needs a search across the project.

For verification, compiling is most of the proof. A behavioural check should still pin down several things. Choosing a subject stores that item's Long value in subjectId. Re-picking the current grade does not refresh the list. Opening the screen with a saved subject preselects the matching popup entry. If that subject is missing from a fresh list, the label reads "科目".